Tail on a log or trace file is unreliable. When the requested number of lines spans more than one read window, it returns the wrong lines. When the last line is longer than the window, the call never finishes. It should return the true last N lines, newest first, and always terminate.

Tail reads the file backwards one buffer-sized window at a time and splits each window into lines. When a window does not yield enough lines, the current fallback drops element 0 of the result. It then moves filePointer back to the window start plus that element's length. The result is ordered newest first, so element 0 is a good line. The fragment that may be cut off at the window start is the last element. So the code discards a real line and moves the pointer using the wrong length. If no complete line fits in the window, the pointer can also come to rest where it already was, and the loop spins forever.

I will drop the last element instead. I will find where that fragment sits in the window's bytes and set filePointer to its end, so the next read finishes that line. If that end equals the current filePointer, the window held no complete line, so I double buffer before retrying. That guarantees progress on very long lines.

Lengths here are string lengths, which probably only match byte offsets for single-byte text. That needs a look.

A test should cover two cases. First, about thirty lines of roughly 1000 characters each, asking for the last 20. Second, a final line far longer than the window, checked under a timeout.